The three-minute countdown on the code validation screen does not behave like a real expiry. Time spent away from the screen is ignored, and returning can start a fresh countdown on top of the old one. The countdown should always measure three minutes from when it first started, whatever happens in between. Once it has run out, the screen should stay expired.

Right now startTimer posts a Runnable that builds a new CountDownTimer for 180000 ms every time it runs. The old instance is not cancelled first, so two timers can tick into timerText at once. The duration is also measured from whenever the timer is created. A user who leaves the screen and comes back effectively gets their three minutes reset. The fix is to anchor the deadline on a clock that keeps running while the app is in the background. I store expiresAt once, based on SystemClock.elapsedRealtime(), the first time the timer starts. On every later start I count down only what remains, clamped at zero. I use elapsedRealtime rather than wall-clock time so that a user changing the device clock cannot shift the deadline.

Each start calls cancelTimer() first, which I still need to confirm cancels and clears the field, so that only one timer runs. onResume restarts the countdown, but only while an expired flag that onFinish sets is false. Otherwise a finished code would fire showGeneralDialog again on every resume. A remaining time of zero should make onFinish fire right away. I also need to check whether startTimer is called elsewhere during setup, because with onResume it might now run twice. A test should cover resuming after time passes, resuming after expiry, and one dialog per expiry.